Opening the add-friend section from the drawer and waiting until it is ready is written twice, once in AddFriendTest and once inline in MainActivityTest. The two waits differ slightly. Both tests should share one definition so they wait the same way and stay in sync.

Right now AddFriendTest has a private static openAddFriend. It clicks layout_addFriend and waits until the container holds an AddFriendFrag and the findfriendname field exists with an adapter, then returns the fragment. MainActivityTest repeats the click and wait inline, but it casts findfriendname and reads its adapter without first checking that the view is non-null. If that view isn't inflated yet when the condition runs, the wait could fail with an exception instead of retrying. Both classes extend BackendTest, which already holds waitFor and the main-activity setup helpers, so that is the natural home for a shared package-level openAddFriend.

I'll make the helper return void. MainActivityTest ignores the fragment, and AddFriendTest probably doesn't need it either, since I can drop its AddFriendFrag import. I still need to check that no caller in AddFriendTest uses the returned fragment. The shared version keeps the null check and casts inline, so AddFriendTest keeps its own field helper. Moving the helper means BackendTest gains imports for AddFriendFrag and AutoCompleteTextView, and MainActivityTest can drop them. The existing tests, run unchanged, should still pass against the shared helper.